The binary-operator switches in the formula visitors and fluent code branch on bare integers 1 through 10. Readers have to know by heart that 3 means implication or that 8 means negated reverse implication. Comments that talk about "codes 7 and 8" are hard to check against the printed symbols. I want every switch over binary operators to name the operator it handles, with the behaviour unchanged.

Right now ToStringVisitor switches on f.getOperator() with cases 1 to 10. Each case appends a Unicode or ASCII symbol, and the default throws for anything else. The ASCII forms for 7 and 8 (" !->" and " !<-") have no trailing space, and a comment explains that by number. ToOtterVisitor, ToInternalVisitor (including the addConjunctions/addDisjunctions flattening checks against 1 and 2) and FluentBinary's positive and negated switches repeat the same numeric mapping. A reader has to cross-reference the symbol strings to know what each case does.

I'll refer to the codes by name: AND, OR, IMP, REVIMP, NAND, NOR, NIMP, NREVIMP, EQ, NEQ. The order follows the symbols each case already prints. Those names need to be declared once and visible to all these classes, probably through the LogicFFF interface the visitors already implement. Each name must keep its existing integer value, 1 through 10, so case labels stay compile-time constants and any code that builds LogicBinary with literals keeps working. I'll look at the parser and the other operator users to see whether they should switch to the names as well. Comments that cite numbers get reworded around the names. I'm not touching the spacing quirk in the ASCII output. A test should print one formula per operator in both modes and compare against the current strings, and check that an out-of-range code still reaches the default branch.